The card popup still calls the old, inconsistently named helpers: `StringUtils2` for blank checks, `ToastUtils.showToast` for messages, and `DensityUtils.dpToPx` for dp conversion. The rest of the project is moving to one set of utilities in `com.lanlenix.utils`, and this popup should match. Its behaviour must stay exactly the same. A missing cellphone still shows "没有手机号". Dialing still goes through confirmation. The popup still sits 12dp past the anchor's right edge, centred on a 198dp height.

Right now `CardPopupWindow` imports `StringUtils2` and calls `StringUtils2.isBlank(card.cellphone)` in `onCallClicked`. When the number is blank it shows "没有手机号" with `ToastUtils.showToast`; otherwise it calls `PhoneUtil.confirmDial`. A null card skips dialing but still dismisses. In the show path, while `yOffset == 0`, it uses `DensityUtils.dpToPx` to compute the 198dp height and the 12dp horizontal inset, and caches the offsets. Nothing is broken here. The problem is that the other classes in the same pass (the boss message adapter, the card home activity, the name editor) are switching to `StringUtils`, `ToastUtils.show` and `DensityUtils.dp2px`. If this file stays on the old names, it probably stops compiling once those helpers go away.

I'll do a direct rename: swap the `StringUtils2` import for `StringUtils` and keep the `isBlank` call. I'll only switch to `isEmpty` if the new class doesn't offer `isBlank`, because whitespace-only numbers have to keep counting as blank. The toast and dp2px calls change the same way, and the offset arithmetic stays as it is. I still need to confirm two things: that `ToastUtils.show` accepts a bare message without a context, since other call sites pass one, and that `dp2px` returns the same numeric type and rounding as `dpToPx`, so `xOffset` still compiles and keeps its value. A test should check three things: a blank cellphone shows the toast without dialing, a null card only dismisses, and with anchor 300px, 12dp = 24px and popup 200px, `xOffset` is still 124.